The weibo UI module does JSON parsing and serialization through a helper named JsonUtils2, and JsonUtils also exists. Callers should all use the single JsonUtils helper. The odd name is confusing, and two helpers can drift apart on how they parse cipher and visibility data.

In AttachInfo, when the microblog has no decrypted cipher yet, the code decrypts the content with MicroblogCipher.decryptContent. If the result is not empty, it parses it into a MicroBlogCipher with JsonUtils2.fromJson and stores it on the microblog. Many other classes follow the same pattern. BaseMicroblogListFragment, MicroblogUtils, PostTweetService, PrivilegePictureManger, RewardManager and FriendshipUserManager all call JsonUtils2.fromJson or toJson. They parse ciphers, visibilities and TypeReference lists, and they write preference data.

I am not adding a compatibility alias. I am moving every caller to JsonUtils, and that only works if JsonUtils offers the same fromJson(String, Class), fromJson(String, TypeReference) and toJson signatures. I still need to check that. I also need to check how JsonUtils handles a null or empty input string. BaseMicroblogListFragment passes the decrypted id without an empty check, so that behaviour matters there. In AttachInfo the existing empty check stays in place. A test should feed a known cipher JSON through the lazy decrypt path and check that the resulting MicroBlogCipher matches what JsonUtils2 produced before.